Expanding a reminder card with animation enabled can crash, or start the animation from the wrong horizontal offset. The expand should always start from the tapped card's actual on-screen position, and should not crash when that card is off-screen or not laid out yet.

Right now the animated expand passes mCards.getChildAt(position - 1).getX() into ReminderCardsResizeAnimation. getChildAt indexes the currently attached child views, not adapter positions. On a scrolled or recycled list, that index points at some other card. It can also be out of range, so getChildAt returns null and getX throws a NullPointerException. The "- 1" offset also looks off for the position being expanded, since getChildAt never maps adapter positions in any case.

I'll add a small helper that asks mCards' layout manager to findViewByPosition(position) and returns that view's X. It falls back to 0 when there is no layout manager or the card isn't attached. Doing the lookup through the layout manager is the right mapping, so I don't have to fix up index arithmetic against the visible children. The 0 fallback means the animation starts from the left edge rather than crashing. I should still look at how ReminderCardsResizeAnimation uses that start X, to confirm 0 is a sensible start there.

A test should cover three cases. Expanding a card while the list is scrolled should start from that card's X. An unattached position should start from 0 without crashing. A missing layout manager should also start from 0 without crashing.